The callback interface for fetching a single toggle asynchronously from the rock library is named `ResultCallback2`. The name says nothing about its purpose and looks like a leftover version suffix. It should carry a descriptive name, `ToggleListener`, that matches its sibling listener types. Every caller, including the URL whitelist updater, needs to keep working.

The interface receives one `Toggle` through `onSuccess` or an error through `onFailure`. It is the listener type for the deprecated `getToggleAsync` on `RockClient` and `ToggleService`. Next to `ReadyListener`, `SyncListener` and `TogglesListener` in the same package, `ResultCallback2` stands out, and its "2" is unclear. I want to rename it to `ToggleListener` so the single-toggle callback reads like its plural counterpart. This is a pure rename. The method signatures stay identical, so no behaviour changes, and `UrlWhitelist` only needs its import and anonymous object type updated.

I am not keeping a deprecated alias of the old name, because all users are inside the project. That means every reference has to move together: `ToggleService` and its inner `ToggleCallback`, `RockClient`, `WhiteListUpdateCallback`, `IdlePrecacheHandler`, `LoginDiversionAbTest`, and probably `RockUtils.getAsyncToggle`'s parameter, which still needs a look. A full build is the real check. Any existing whitelist update tests should still pass unchanged.